The QR-code screen's setup, along with other router screens and dialogs, still casts every findViewById result to its widget type by hand. Those casts are now redundant, add noise and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In QRcodeShowActivity's setup, after the window background is made transparent, four views are looked up: the QR ImageView, the OK TextView, the Wi‑Fi name TextView and the LinearLayout that stays GONE until loading finishes. Each result is cast explicitly. The generic findViewById infers the target type from the field, so these casts add nothing. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, the same as now.

I'm removing the casts and not switching to view binding, because that would touch the layouts and is a bigger change than a cleanup. The same cleanup goes across SelectItemTools, SelectItemAccess, the guide activities and fragment, NetSketchMapDialog and MeshUpdateDialog. In NetSketchMapDialog the TextView cast was only there to call setOnClickListener, which View already has, so that import can go. The ImageView cast there stays because setImageResource needs it. No new test is needed; the existing screens should compile and open as before.